SearchStateContent, the composable that shows the empty or "not found" state of the food search, probably does not build. It refers to several helper names for the centered horizontal alignment, the node-emission object, the vector fill type and string joining that likely do not resolve against the rest of the project. Its two StyledText calls also pass the composer as an argument type the function does not accept. The file should build against the classes and members the project really provides. The search-off icon, the title text and the keyword label must look and behave exactly as they do now.

The lambda switches on a mode. In mode 0 it lays out a full-width column, padded by 24, with children spaced 6 apart and centered horizontally. The column holds a cached "Rounded.SearchOff" vector icon, 24 by 24, and below it a title. When the keyword is blank, the title is "当前分类暂无食物". Otherwise it is the keyword wrapped between "未找到「" and "」". Mode 2 and the default branch both draw the keyword with StyledText at 11 sp in onSecondaryContainer. The logic is fine. What breaks the build is how a few values are named.

Four references look like they point at helpers that probably do not exist, or do not expose what the code expects. These are AlignmentDefaults.CENTER, ComposeNodeBlock.INSTANCE, o1.h0_2.FILL_TYPE and StringConcat.join. The sibling files follow the same pattern. MoodPanelLambda builds its vector with o1.e_2 and reads o1.h0_2.a, not wrapper types. PageComposables uses k1.j0_2.a for the rectangle shape and e1.i_2 for the box alignment. So I point each reference at the member it should resolve to. The centered horizontal alignment becomes e1.b_2.C. The node-block object becomes z1.l_2.o. The fill-type default becomes o1.h0_2.a. The title concatenation becomes s.h_2.j, still called with the same three pieces in the same order. With that, the AlignmentDefaults and StringConcat imports are no longer used and go away.

The alignment variable also needs a narrower type. It is declared as a plain Alignment, but what gets passed into the column measure policy should be a horizontal alignment. So I declare it as Alignment.Horizontal. The other files make the same distinction: the row in MoodPanelContent holds its vertical alignment as e1.h_2, and the box in PageComposables uses e1.i_2. I am not adding a helper or a shim, because that would bring back exactly the kind of indirection that fails to resolve now.

For the two StyledText calls, the sixth argument is the composer. RecordScreensKt.StyledText probably takes that slot as s0.m_2, while the local here is typed more loosely. In PageComposables the same call site gets s0.q_2.of(composer). Here I choose a direct cast to s0.m_2, since the value at runtime is the composer implementation and a cast adds no extra call. Both the mode 2 branch and the default branch get the same change, so they stay identical and the fallback for modes outside 0 to 2 still matches mode 2. The other arguments to StyledText stay as they are: 384, 114, 11 sp, onSecondaryContainer, 0L and the nulls.

There are a few edge cases. The cast only holds if every caller passes a real composer implementation, which I expect the runtime to do but should still check at the call sites. The blank-keyword check still runs before any concatenation, so a blank or whitespace keyword never reaches s.h_2.j. Nothing about icon caching, fill color k1.s_2.h or the path data changes.

Other files in the module need the same cleanup, and some of that is already in progress. In MoodPanelContent, LabeledValue calls are renamed to labelText. I should also search the project for any remaining uses of the removed helper names. A test should confirm that a blank keyword gives the fixed category message, and that a keyword "x" gives "未找到「x」". It should also confirm that mode 2 and an out-of-range mode render the same keyword label, and that the column's children are still centered horizontally.